A new ride-over test needs to open one of HUDSON's jobs for driver 2201, with location services on and the device placed at chosen coordinates. That same three-step setup is already written out inline in the stops tests. Make that setup reusable across test classes so the two copies cannot drift apart.

Today stopAtAnAirportWithTheOdometer does its own setup: App.locationOn(), then App.openJob("HUDSON", "2201", "2468", "830401"), then App.locate with the test's coordinates. The order matters because HUDSON requires location services, so location has to be on before the job opens. The ride-over test I'm adding, for reservation 830402 near (40.7180, -74.0380), needs the same sequence. Copying those three lines into another class would let the two drift apart, and each copy would have to remember the ordering.

I'll add a package-visible static helper in StopsTest, hudsonJob(resNo, lat, lng). It keeps the order, returns the JobDetailActivity, and has a short comment saying why location is turned on. Only the reservation number and coordinates change between callers, so the company, driver and password stay fixed inside the helper. The existing airport test will call the helper and should behave exactly as before. RideOverTest will reach it as StopsTest.hudsonJob. I'm not moving it into App, because App stays generic and this is fixture data specific to HUDSON.